Our message adapters, including DeleteMobileModalResponse's, no longer match the current ProtoAdapter contract: the constructor arguments and the required overrides have changed. The adapters need updating so the project builds again and redacting a message behaves predictably instead of failing.

DeleteMobileModalResponse.ADAPTER extends ProtoAdapter. It passes the field encoding, the Kotlin class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, where encodedSize adds the BOOL size for tag 2 (`complete`). It does not implement redact. The newer ProtoAdapter takes an extra argument after the class, probably the type URL, and declares redact as a member that subclasses must supply. I pass null positionally for that argument, since this message has no type URL to give. The other adapters across the project need the same redact addition.

The message appears to hold only plain scalar fields with nothing sensitive in them, so redact only needs to drop unknown fields: `value.copy(unknownFields = ByteString.EMPTY)`. A message with nested message fields would also need those children redacted through their own adapters. That does not seem to apply to this file, but each of the other files still needs a check.

The parcel behaviour still runs through ADAPTER encoding, so unknown fields continue to survive a parcel round trip. Only redact strips them.

A test should confirm three things: redact keeps `complete` and the other known fields, it returns empty unknownFields, and encode/decode round trips still work.